The binding classes look up view ids through `R.ViewId` (for example `R.ViewId.tvBook` in the recent-prescription item binding). Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the module may fail to compile. Every id reference in these bindings should point at the standard resource id class, so the project builds and views are found as before.

In `HlRecentPrescriptionItemBinding.bind`, each required view is fetched inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. Every id there is written as `R.ViewId.<name>`: prescriptionDivider, tvBook, tvConsultationDate, tvDoctorName, tvPatientName and tvTestsList. The Android resource compiler generates id constants under `R.id`. The `ViewId` qualifier is unclear, and probably nothing defines it. I rename only the qualifier to `R.id`. I keep the lookup order, the variable names and the break-on-null logic as they are, so which view gets reported on failure stays the same. I prefer this to adding some `ViewId` alias, because that would only spread an odd name.

The same qualifier appears in many other bindings. These include the `sViewsWithIds`/`viewIdMap` static blocks in the data-binding `Impl` classes and other `missingId` blocks such as `MlRecentPrescriptionItemBinding` and `LayoutRewardsBannersBinding`. All of them need the same fix, and I still need to check the rest of the project for any remaining `R.ViewId` use. The main check is that the module compiles. A test could inflate the prescription item layout, call `bind`, and check that each field is non-null. It could also remove one child and check that the exception names that resource.